The class-room list screen needs stronger test coverage. Reopening the list after it has already loaded once should still show the category labels "小学 | 中学 | 奥数" and then the full course list, with "小学奥数精品课" before "中学物理实验课".

Today the test opens the list activity from the intent fired by the fifth tab, and only waits until "小学奥数精品课" appears before clicking that row. That passes even if the categories line is missing, if later courses never render, or if the order is wrong. It also only covers a fresh first launch. A second launch, where data may come back from state the first instance left behind, is never checked.

I plan to launch the list once from the same intent and wait for "中学物理实验课", so the first load has fully finished. Then I launch it again and wait for the collected texts to match one DOTALL pattern: "小学 | 中学 | 奥数 | 小学奥数精品课", then later "中学物理实验课". One regex pins both the order and the presence of all of these, which separate contains checks would not. The pipes are escaped because the separator is literal. The rest of the flow stays on the second instance, so the detail-screen click still follows.